If the user leaves the FAQ screen before the FAQ list finishes loading, the load keeps running after the activity is destroyed. When it finishes or fails, it still tries to update the progress bar, the list and a snackbar on a screen that no longer exists. The load should stop when the screen is destroyed and leave that screen's views alone. Stopping it this way should not show the user the "unexpected error" message.

Right now onCreate starts the FAQ load with GlobalScope.launch(Dispatchers.Main) and calls getInfo with the "id" extra. GlobalScope coroutines belong to no lifecycle, so nothing stops this one when the activity goes away. getInfo suspends on the network call, and when it resumes it touches views through findViewById or shows a Snackbar on android.R.id.content. By then the activity may be gone, and the coroutine also holds a reference to it. The simplest fix that fits the current structure is to keep the returned Job in a field and cancel it in onDestroy before calling super. I could switch to lifecycleScope, but I'm not sure the needed lifecycle-runtime-ktx dependency is present, and this fix touches only this one place.

Cancellation brings its own catch. getInfo wraps its work in catch (e: Exception), and CancellationException is an Exception. On cancel, the suspended await would throw into that handler, which prints the stack and shows the "unexpected error" Snackbar, exactly the wrong thing on a destroyed screen. So the handler has to rethrow CancellationException before doing anything else. A test should finish the activity while the request is still pending and then check three things: no Snackbar appears, the progress bar and list are not updated, and the job ends up cancelled. A normal load and a real failure should behave exactly as they do now.